SuspendDispatchLambda's third variant needs to receive a selection request: the selected text together with its range, plus a runner that carries a coroutine context, runs blocks and handles a text range. No interface describes that receiver today, so the variant has nothing to type it against. It should be added alongside the existing interfaces.

This file currently declares small interfaces such as WaitGate and GateState, which SuspendDispatchLambda's variants use as their receivers. Variant 3 needs a receiver that provides a selection, meaning the text and its range, where the range is a boxed TextSelection. It also needs a runner to execute the handler on. Nothing here models that yet. I'm adding two interfaces. SelectionRequest has a nullable selection() that returns a Pair of Any? and a nullable runner. SelectionRunner exposes a CoroutineContext, an execute(block) function, and handle(range: Long, text: TextValue). The Pair is left as Any? because the boxed TextSelection and the text get cast at the use site.

In SuspendDispatchLambda, SelectionRequest is imported under the alias RequestRunCoroutine, and TextSelection under the alias Duration. The RequestRunCoroutine alias could be confused with the other RequestRunCoroutine in the tree, so the KDoc calls that out. Variant 3's body in SuspendDispatchLambda still has to be wired up to these members. A test should show that a null selection() or null runner is handled, and that handle receives the range as a Long.